When the native side answers a preferences request late, after getPreferences has already timed out and returned, the late reply still writes into the preferences object that was handed back. The caller can then see that object change under it. A malformed reply can also throw from the success callback and skip releasing the wait. Late replies should be ignored, and bad values should be logged rather than thrown.

Right now getPreferences blocks on a CountDownLatch for up to LATCH_TIMEOUT seconds while callNativeService runs. The success handler calls preferences.buildFrom(map) and then counts down. Once the await ends, either by reply or by timeout, the method wraps the same preferences object in an AutoParcelable and returns it. After a timeout the native reply can still arrive and mutate an object the caller already holds, possibly while it is being parcelled. If buildFrom throws, which is probably an IllegalArgumentException from a bad value, countDown is never reached and the caller waits out the full timeout.

I'll add a private lock and a returned flag. The handler applies the map only while holding the lock and only if returned is still false. The method sets returned under the same lock right after await, so a reply either completes entirely before the return or is dropped. I'm not copying the preferences instead, because the existing comment says a timeout returns the defaults plus anything already applied, and I want that to stay true. A try/finally makes sure countDown always runs, and the catch logs IllegalArgumentException under TAG. Tests should cover a reply arriving after the timeout leaving the returned object unchanged, and a malformed map not blocking until the timeout.